The law-list adapter that renders the AI answer and analysis tabs, the deep-reasoning toggle and the highlighted law links refers to its layout, images and colours by raw integer IDs instead of named resources. Those numbers carry no meaning and silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The result is wrong icons, wrong colours or a crash at inflate time. Every resource this adapter uses should be referenced by name so the build checks it and a reader can tell what each one is.

Right now QuestionModelLawListAdapter passes bare integers everywhere a resource is needed. onCreateViewHolder inflates 2131493457. The checkType branches call setImageResource and getColor with values like 2131689861 and 2131099773. onDeepClick and the deep-content binder switch between 2131690094 and 2131690092. The link span's updateDrawState, the ForegroundColorSpan and the MarkdownRenderer builder use 2131099758 and 2131099823. None of these is tied to a declared resource, so the compiler can't catch a mismatch. Once the generated ID table shifts, the adapter quietly draws some other bitmap or colour, or throws Resources.NotFoundException.

The fix is to swap each literal for its R constant: R.layout for the inflate call, R.mipmap for the icons and R.color for the colours. I'm not introducing a lookup helper or a map from old numbers to names, because that would keep the numbers alive. Calling getIdentifier with strings would only move the problem to runtime. Direct R references are what the rest of the code expects, and the build then checks them.

The main risk is picking the wrong name for a given number, so consistency matters more than the names themselves. 2131099758 is the link/highlight colour in this adapter, and the same number shows up in QuestionModelContractAdapter and WisdomCaseDetailAdapter, so all of them should resolve to one R.color.law_rule_highlight. 2131099823 becomes R.color.law_rule_text in both the tooltip builder and the detail adapter's selected colour. In the two tab branches the colours swap roles. In branch 0, 2131099773 is the bold active colour and 2131099737 the inactive one, and branch 1 reverses them. So each number must map to the same name in both branches, or the selected/unselected styling inverts. The same goes for the deep toggle icons. The open state uses 2131690094 in both onDeepClick and the binder, and the closed state uses 2131690092, so each pair has to line up across both methods. The ai, analyse and rule icons are distinct numbers per branch and each needs its own name.

Outside this file, the named resources have to exist in the res folders under exactly those names, with the same content the numbers resolved to before. I still need to check that the layout item_question_model_law_list and each mipmap and colour entry is declared, including ones like tab_text_checked. The sibling adapters get the same treatment in the same pass, so one shared name such as icon_lawyer_default_head isn't declared twice under different names. Anything else in the project that still passes literal IDs probably needs a sweep too.

Behaviour shouldn't change. Type 0 still bolds the AI label, shows aiLineView and hides analyseLineView. Type 1 does the reverse. Any other checkType still skips both branches. The tooltip field still holds only the most recent renderer. I'm leaving that logic alone and touching only the resource arguments.

A test should bind an item with checkType 0 and another with 1 and assert which drawable and text colour each tab view ends up with, so a swapped name shows up. It should toggle isOpen on a finished item and check the deep icon for both states. A lint or grep check that no setImageResource, getColor or inflate call in these adapters takes a numeric literal would keep the problem from coming back.